On the menu's tasks page, tapping the new-task action does nothing. The create-task form has a composable (ResolvedPromptState kind 1), but the page never opens it. A user should be able to tap new task and fill in a title, a prompt, a schedule and notifications, then save. After a successful save the form should close and the active list should show the new task. Closing the form without saving should just return to the lists.

Today `MediaPlayerComponent.onNewTaskClick` has an empty body, and its doc comment says the create-task form has no page to open. The component only knows `mediaRepository`. It holds no coroutine scope, so nothing could run the save even if a form existed. The form's logic now sits in `TaskUpsertComponent`. It needs a `TaskSource`, a `CoroutineScope`, and an `onClose(Boolean)` callback. My plan: cast `mediaRepository` to `TaskOverlayComponentFactory`, take its `mainContext` to build a scope with a `SupervisorJob`, and cancel that scope in `lifecycle.doOnDestroy`. The form lives in a `StateFlow<TaskUpsertComponent?>`. I could have pushed a new page through the pages navigation, but the pager only holds the two lists. An overlay held as nullable state is simpler, and `TasksScreen` can collect it and draw ResolvedPromptState kind 1 in place of the scaffold while it is non-null.

Edge cases: if the repository is not a factory, or `repo.get()` is not a `TaskSource`, the click quietly returns. The scope is built whenever the factory exists, and the source check depends on that same factory, so the `scope!!` should hold. This still deserves a look. On close, the form state goes back to null, and only a true result calls `onPageSelected(0)`, which reloads the active list. Tests should pin down three things: a click opens the form; a cancelled close leaves the page alone; a successful close clears the form and selects the active list.